The header/footer RecyclerView adapter is queried under many different names across screens for the same counts: getRealItemCount, getDataItemCount, getContentCount, getInnerItemCount, getHeaderSize, getOffset, getExtraCount and others. This is confusing and fragile. Every screen should use one consistent naming for header, content and footer counts.

In this activity's load-more scroll listener, I compute itemCount from headerFooterAdapter.getRealItemCount() plus getHeaderCount(). I compare it with the last visible position when scrolling goes idle, and page only if no load is running and the list is non-empty. Other screens get the same number through getDataItemCount, getContentCount or getInnerItemCount. Their footer-visibility checks likewise use getOffset, getExtraCount, getFootersCount or getFooterSize. These names probably all point at adapter variants doing the same thing, so readers can't tell whether they differ.

I'm settling on getHeaderCount, getContentItemCount and getFooterCount, which some callers already use, and not inventing another name. Here only the content-count call changes. The meaning has to stay headers plus data rows without the footer, so the idle check still fires at the last data row or the footer. Every other caller of the old names has to move over too; any I miss would probably fail to compile. A test should confirm that with no headers and ten rows, reaching position 9 still triggers the next page.